The sharing screens' access labels ("Read", "Write" and the empty unselected label) are hard-coded English strings, so the access chip and filter chip cannot be translated. They should come from string resources, so the sharing screens show the access level in the user's language.

Today EnumSharingAccessStack in Constant carries a literal String title per value: "Read" for READ, "Write" for WRITE and an empty string for UNSELECTED. getTitle() hands that literal straight to whatever shows it. That is why the labels stay in English whatever the device locale. The fix that fits Android is to keep an int resource id instead: R.string.access_read, access_write and access_unselected, referenced through ir.quavevex.drive.R. Callers then resolve it with a Context. I would rather not localise at each call site, because then every screen would need to map the enum to text itself. UNSELECTED still needs an id, because the field is a non-null int.

Changing getTitle() to return an int breaks every caller that treats the result as text. A String.valueOf or a string template would quietly show the number and still compile. So I need to find each use, probably the access chip and filter chip binding code, and switch it to getString(). I also need to add the three string resources, including one for the unselected case. A test should check that each enum value maps to the expected resource id, and that access codes 1, 2 and 0 stay unchanged.